The driver card needs a car line and a driver line, but the trip info presenter has no way to supply them. Give the card this text, using the same wording the cost and time lines already produce, so the card matches the rest of the trip summary.

TripInfoPresenter already builds the trip summary text through getCostLine and getTimeLine, with their output depending on the showCost and showTime flags set in the constructor. The driver card that goes with the order screen now has a car line and a driver line to fill, and nothing in the presenter gives them text. I don't want a second formatting path that could drift from what the summary shows. So getCarInfo returns getCostLine, and getDriverInfo returns getTimeLine. Building the strings again from the trip and the service provider would copy that logic and could disagree with it.

Whatever rules the existing lines follow, the card lines follow too, including how showCost and showTime affect them. The card's binding code still needs to call these methods. That wiring is probably in the view or adapter, and I still need to check it. A test should show that each card line equals its matching existing line for the same trip and flag settings.